The native Firebase modules call Remote Config and Task methods by unclear single-letter names such as j, k, e and q, rather than the documented SDK methods. This makes the code hard to read and fragile against SDK updates. It should use the public Firebase API so it builds reliably and is maintainable.

In BundleDefinitionModule, the module sets config settings via j, loads defaults from R.xml.remote_config_defaults via k, and fetches and activates via e. In the completion listener it checks success with q before reading update_bundle and current_version_bundle. Those short names are unclear and do not match the documented Firebase Remote Config or Task interfaces. So I map each one to its public counterpart: setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. The behaviour is meant to stay the same. Only the calls become readable and tied to the stable API.

The call still passes null to setConfigSettingsAsync even though configSettings is built just above. That probably needs a separate look. The same renaming has to happen in RemoteConfigFirebase (activate, fetchAndActivate) and in AnalyticsFirebase (getToken, Crashlytics log), and other modules likely need checking too. A test should confirm that everything compiles against the SDK, and that a successful fetchAndActivate leads to reading the bundle keys.